The hydrate equation of state gives no equation count for the inhibitor and kinetic ice-phase modes, so those simulations set up the wrong number of unknowns. Also, the aqueous–ice–hydrate phase state uses temperature as its third primary variable where ice saturation is needed. Both should be fixed so these modes run correctly.

The method that returns the number of equations per mode returns 5 for MODE_EQUILIBRIUM_ICEPHASE_3. Every mode without its own case falls through to the default of 0. That includes MODE_EQUILIBRIUM_INHIBITOR_ICEPHASE_3, MODE_KINETIC_ICEPHASE_3 and MODE_KINETIC_INHIBITOR_ICEPHASE_3. Each of the first two adds one conserved quantity on top of the equilibrium ice case: an inhibitor component, or hydrate as its own mass balance in the kinetic case. So the first two should return 6, and the kinetic inhibitor mode, which has both extras, should return 7. I am adding explicit cases for these counts rather than deriving them from flags, because that keeps the existing switch style.

Separately, the FORMAT_AIH state variables are pressure, aqueous saturation and then VAR_T. In a three-phase aqueous–ice–hydrate state, temperature is probably tied to pressure along the equilibrium curve, so the free unknown should be VAR_SICE. I still need to check how the other formats and the update routines use the third slot. Tests should pin down the count for each mode and the variables for FORMAT_AIH.